Several projectile behaviours are broken. Projectiles with a spawn delay and type 3 (probably the flame) never become visible, because their delay never runs out. A flame whose animation skips past the burning frame in one long step never deals damage. Projectiles with a nonzero acceleration never move toward their target, because their velocity is never worked out. The projectile-to-enemy angle also uses a rough 6.28 instead of a full turn. All four should work: delayed flames appear, always burn exactly once, accelerating shots speed up to their maximum, and angles cover the whole circle.

In the visibility code, `mVisibleTimer` only goes down inside the branch for types other than 3. A type-3 projectile with a spawn delay stays above 0.001 forever, so it never shows. I move the decrement ahead of the type split so every type counts down. The rule that drops a non-parabolic projectile whose target is gone stays in the non-type-3 branch.

The damage check in the animation code fires only when `mAnimFrame == 3`. A long elapsed time can move the frame from 2 to 4 in one call, and then the damage never lands. Changing the test to `>= 3` alone would apply damage on every later call. So I also require `!mIsDead`. `mIsDead` is set just before `applyDamageToEnemy`, which keeps the hit to exactly once. A test should render with one large step, like 0.45 seconds, and check that the projectile is dead and the target has lost health.

In the homing movement code, `mVelocity` is only set when `mAcceleration` is zero. An accelerating projectile keeps whatever velocity it had stored, probably zero, so it never closes in. I don't want to add a separate velocity integration. Instead I take the flight time, count it up in `mTimeToImpactTimer`, and set the speed to `min(mAcceleration * time, mMaxSpeed)` along the normalised direction, scaled by `elapsedTime` as in the constant-speed case. Speed then starts at zero, grows linearly and is capped. I still need to check whether `mTimeToImpactTimer` is used anywhere else, since counting it up here could change that use. A test should give an accelerating projectile one 0.1 s update toward a target below it and check that `mY` increases.

For the angle, I subtract from `MathUtilities.kTwoPI` instead of 6.28f, and `kTwoPI` becomes 2π rounded to a float. The same literal in the tower orientation code should get the same fix. The angle-wrapping helper in `MathUtilities` should step by the width of its range rather than by its upper bound. With that, normalising 190 into the range -180 to 180 gives -170, and a test should check that.